The APP6A infiltration painter and several sibling buffer-arrow and line painters name their overridden hooks inconsistently, each in its own way. As a result their custom contour, arrow-head and paint logic may not plug into the shared base classes' template. Every subclass should override the base-class hooks under one agreed name per hook, so its custom drawing is actually used and the code base is easier to follow.

Today the infiltration painter overrides `createContourPaths` and `createArrowHead`, both marked `@Override`. Its siblings use different names for the same hooks. For the contour step those are `computeContours` and `buildBufferContours`, and for the arrow head `computeArrowHead`. The signatures match: axis path, width, upper and lower contour paths, and a decoration path for the contour, plus the arrow-head and arrow-decoration paths for the head. Only the names differ. Because of `@Override`, a name the buffer-arrow base class does not declare breaks the build. I still need to check the base class to confirm which names it now declares. I expect `buildRoundedBuffer` and `addArrowHead`.

I will rename the two methods here and leave their bodies and parameters alone. That way the path-building logic, including starting the upper polygon at the first axis point, stays as it is. I considered keeping the old names and adding delegating methods in the base class. I rejected that because it keeps the inconsistency alive.

The same renaming has to reach the related painters:
- `getStroke` instead of `createStroke`
- `paintLine` instead of `paint`/`paintBuffer`
- `drawTShape` instead of `drawSegment`
- `createArrowPolygon` and `getColor` in the line-arrow painters

Any `super.` calls also need updating. A test should render an infiltration symbol and check that the custom contour and arrow head are produced, not the base defaults.